The salary planner's page-view tracking repository takes its tracking-state string resource IDs from the shared `resources.StringIds` holder. The rest of the ZenteTo feature takes its strings from the feature's own strings class. Because of this mismatch, the tracking code depends on a shared resource holder that the feature otherwise does not use. The welcome, about-you, experience, training, current-job, salary and summary page views should get their IDs from the feature's own strings, and every screen should keep reporting the same page name as it does today.

Today `SCZenteToPageViewTrackingRepositoryImpl` has seven `track*` methods. Each one builds a page view by passing a `StringIds.sc_tracking_state_salary_planner_*` ID to `pageViewFactory.createPageView` and sends it through `trackerManager.sendCommand`. The only tie to `resources.StringIds` is the import and those seven references. Nothing else in the class depends on it. The feature's `ZenteToStrings` class in `app.resources5` already exposes the salary planner validation strings as `R.string` constants. It does not yet have the tracking-state names, so those are what is missing.

I will add the seven tracking constants to `ZenteToStrings`, each pointing at the `R.string` resource of the same name. Then I will switch the import and the references in the repository to use them. I considered keeping `StringIds` and wrapping it, but that only adds indirection and leaves the feature split across two sources. Because the constant names stay the same, each method changes only its qualifier. The method bodies, the order of calls and the existing comment about duplicate sends all stay as they are. This does not add any de-duplication. The class name `ZenteTo` and the package `app.resources5` are unclear to me, but that is where the feature's strings live, so I follow it.

The one real risk is that `R.string` here resolves to a different resource set than the one `StringIds` used. If so, the IDs or the text behind them could differ, and analytics would get different page names. I still need to check that the tracking-state strings are defined in the resource module `ZenteToStrings` compiles against. I also need to find any other callers of these `StringIds` entries before deciding whether to remove them. A unit test should mock the factory and tracker manager, call each `track*` method, and check that `createPageView` receives the matching `ZenteToStrings` constant and that exactly one command is sent per call.